Presenters refer to the view and model they inherit from the shared base presenter under different names. Some use mRootView, at least one uses mView, and the model is mModel. The invite presenter should use the same plain names, view and model, that the other presenters now use. That way every presenter reads alike and builds against the base class's field names. Nothing visible should change: QR code generation, the loading and complete callbacks, and the success and failure handling for invite data must behave exactly as they do today.

Right now the invite presenter reaches into its base class through mRootView and mModel. generateCode loads the launcher icon using mRootView's context. It encodes the code at 118 dp, black on white, and binds the stream to mRootView's lifecycle. It calls onCodeCreate only when the bitmap is not null. loadInviteData fetches data for the stored user id and calls onLoading on the main thread through the second subscribeOn. It calls onComplete in doFinally. Then it either calls onDataSuccess, when the response succeeds and carries data, or shows resp.msg.

The share, wallet and pay presenters are moving to view and model in the same way. The share presenter is moving from mView and the others from mRootView. That probably means the base presenter's protected fields now go by those names, so this class has to follow or it will stop compiling. The base class itself still needs a look to confirm the exact field names and whether any old aliases remain. I'm renaming at every use site. A local alias or a getter would keep two names alive, and consistency is the whole point of this work.

This is a pure rename, so every call keeps its place in the chain. That includes the context lookup, the lifecycle binding, the onLoading and onComplete hooks, and the null checks on the bitmap and on resp.data. The errorHandler field stays as it is here. I need to watch for any local variable or parameter named view or model that could shadow the field after the rename. None appears in these methods, but the rest of the class still needs a quick check. Other presenters, and any subclasses or tests that touch mRootView or mModel directly, have to be updated together.

A test should pin down the behaviour, not the names. generateCode should deliver onCodeCreate for a non-null bitmap and nothing for null. loadInviteData should call onLoading, then onDataSuccess for a successful response with data, or showMessage with the server msg otherwise, and onComplete in every case. A successful build across all presenters covers the rename itself.